The post detail screen still loads its data through an older generic request wrapper, while the rest of the activity already calls the community service directly. Avatar loading here also uses a different call style from the comment list. The detail view should fetch the post through the same community service, keyed by the post id, and load the author avatar the same way the comment adapter does. Behaviour must not change: only a 200 response fills the views, and any other code shows the server message.

Today `loadDataBody` runs `httpReq<DynamicDetail?, Response<DynamicDetail?>> { community { dynamicDetail(id.element) } }.value_ { }` on the IO dispatcher. That is a separate request path from the one the activity now uses for comments, where it calls `HttpService.COMMUNITY` inside `withContext(Dispatchers.IO)`. I want this body on the same footing, so I call `HttpService.COMMUNITY.findById("${id.element}")`. The two response imports then go away and `HttpService` comes in. Interpolating the id gives the method a string. If `id.element` could ever be null it would become the literal text "null", so that probably deserves a look. The 200 check after the call stays. The fields it reads for the error message need checking against what `findById` returns, since the activity elsewhere now reads `message` rather than `msg`.

The comment adapter now calls `loadAvatar` with the `ImageView` as the receiver. I switch the `iv_avatar` call to the same form so one utility shape serves both places.

For the video thumbnail, `findViewById` on the `PrepareView` is the ordinary view lookup, not the activity's override that returns `T`, so its nullability is not explicit. I add `!!` so a missing `thumb` view fails right at the lookup instead of later inside `getVideoFrame`. The release-then-bind order for `videoHelper` is unchanged.

A test should check two things. A 200 response fills the alias, time and content views. Any other code shows the message and leaves those views untouched.